Choosing an action from an item's action list does nothing today. The item printer's execute step is an empty stub, so no request reaches the server for the chosen item. Using an item from the grid should send the request for that item with the action's mode and extra byte.

ItemPrinter's constructor throws away its arguments, and execute only returns 0. Any action list entry built on it, such as using or taking off an item, therefore has no effect. The callers already pass the PrintAction, the ItemRecord, an int mode and a byte extra, so the data is there. Nothing keeps it or sends it. I'll keep the item, mode and extra in final fields. On execute I send the item's id, the mode and the extra through PacketSender.getInstance().sendShortIntByte, then return 0 as before.

The PrintAction argument stays in the signature because callers pass it, but I don't need it here. One thing needs checking: the worn entries BattleScreen now builds give id from itemCode, so it's probably the right key, but I should confirm the server expects item.id and not code. A test should check that execute sends exactly one packet carrying the item id, the mode and the extra byte unchanged.